Several comments in the account fills screen describe the code wrongly. One says setupList builds its adapter from "the URL and the current date fields". Another calls the adapter wrappers "AnimationAdapter" and "HeaderAdapter", but the code uses other classes. Maintainers following these comments are misled and need them to match the code.

On a successful PAYMENT request, the callback stops the swipe refresh and calls setupList. The comment above that call says setupList rebuilds the adapter from the URL and the current date fields. From the new wording I'm writing, the list actually comes from the rows the request stored and the dates that request asked for, not from whatever the date fields hold now. I should still check setupList to confirm that before rewording it. Lower down, the wrapping comment names AnimationAdapter and HeaderAdapter. The code constructs AlphaInAnimationAdapter and StickyListHeadersAdapterDecorator, so the comment should use those real class names.

This is a comment-only fix and behaviour does not change. I'm keeping the existing structure and just correcting the names and the data source. The same stale wrapper naming appears in the history and transaction activities, along with a callback named onRequestResult where the real one is onResponse. Those comments need the same fix so the three screens stay consistent. There is no runtime effect to test.